The image fetcher leaks HTTP connections when the server answers with something other than a usable image. This happens when the session has expired (401/403), when the retry also fails, or when the code is unexpected. Those response bodies are never closed, so they can exhaust the connection pool and trigger leak warnings. Every non-success response should release its resources. The cancel path also needs to reliably see the in-flight call.

Right now, when the first response is 401 or 403, the fetcher logs "session expired" and retries with a fresh URL. It drops the first response without closing its body. The same happens on the retry when it returns 401/403 again, and in both "unknown response" branches, which throw a UIVException. Only a successful response hands its body stream to mInputStream, which Glide later closes through cleanup. An unclosed OkHttp body holds its connection, so repeated expired sessions leak connections.

The simplest fix is to close response.body() in each branch that does not keep the stream. In the throwing branches it has to close before the throw, because the outer catch never sees the response. I considered a try/finally, but the success branch must leave the body open, so explicit closes per branch are clearer. mFetchStreamCall is assigned on the loading thread and read by cancel() from another thread, like mCanceled, so it should be volatile too. A test should run a 401→401 and a 401→500 sequence through a mock server and assert that no connection stays leased afterwards.